Some tests in this test file hand raw literals to Android APIs where named constants exist. The clearest case is passing 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode. These calls should state their intent through the framework's own constant, with the test's behaviour unchanged. This matches a wider clean-up of magic values across the test suite.

In FeaturedFragmentType6Test, the activity's "activity_type" SharedPreferences are opened in two places with a bare 0 as the mode argument, before "today_activity_type" is written as "11". The value is correct, because Context.MODE_PRIVATE is 0. But a reader has to know that mapping, and the number looks arbitrary next to the other literals in the test. I'll replace both occurrences with Context.MODE_PRIVATE and add the android.content.Context import. The file doesn't import it yet; it only has Activity, Dialog, Intent and the like.

Since the constant's value is 0, nothing about which preferences file gets opened or what gets written changes. The assertions around the LoginActivity redirect and the partJobId extra stay exactly as they are, so the existing test is its own check. It only needs to keep passing. I'm not touching the "activity_type" and "today_activity_type" keys. They are probably shared with production code, and pulling them into constants would be a separate decision. The same kind of literal-to-constant clean-up is going into other test files alongside this one.